The cell renderers and filter dialog pass bare integers to Swing APIs: 0 for the font style, 1 and 0 for FlowLayout alignment, and 2 for selection mode. Comments are needed to explain them. Readers should see the intent directly in the code, with behaviour unchanged.

CheckBoxCellRenderer builds a JCheckBox with a "Dialog" font of style 0 at size 18. It wraps the box in a JPanel laid out with FlowLayout(1, 0, 0), and a comment explains that 1 means FlowLayout.CENTER. The numbers are correct, but the intent lives only in a comment that can drift from the code. I'm replacing them with Font.PLAIN and FlowLayout.CENTER, which carry the same values, so rendering does not change. The comment then only needs to say the box is centred with no gaps.

TimestampCellRenderer has the same pattern, style 0 and alignment 0, which is LEFT. FilterDialog calls setSelectionMode(2), which becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and needs its import. A behavioural test has little to pin down. At most it could check that the checkbox panel's layout alignment is CENTER and the font style is PLAIN.